On the MSI renters-insurance policy details, the button for the people on the policy opens an empty placeholder screen. A resident cannot see or change who the policy covers. It should open the people editor instead. The editor lists the people in the unit with those already covered, lets the resident select someone else, and saves the new list to the policy. Afterwards the backend's own policy should list the added person. We need this so residents can keep household members on their MSI coverage without calling support.

Right now `ViewMSIRentersInsurancePolicyFragment.showPolicyPeople` starts `PlaceholderActivity`, so tapping the people button on the MSI details leads nowhere. The editor, `ModifyMSIAdditionalPeopleFragment`, already has a `createIntent(context, policyId, people)` that takes the policy id and the current people. The fix in the details fragment is to start that intent. I keep the early return when `context` is null, so nothing opens once the fragment is detached.

The editor itself needs work before it can run. Its imports and view-model calls point at `RListAdapter`, `NavHeaderBinding.AdditionalPeopleViewModel`, `setPolicyId`, `setInitialState` and `restoreState`. The presenter and adapter the app uses today are probably `PolicyFormPresenterBase` and `FileAdapter`, with `setPolicyGuid`, `setAllUsers` and `setVisibleUsers`, and the dialog helpers live elsewhere. I'll move the fragment onto those and check each mapping against the presenter. It matters most for `setVisibleUsers`, which has to take over the job of restoring saved state. The order in `onCreate` stays: arguments seed the presenter first, so saved state can override them.

I'm not testing the editor with a fake view model. I'd rather extend `RentersInsuranceStatusTest`, which runs `RentersInsuranceActivity` through App's real Koin modules against the loopback backend. That way the test proves the save actually reaches the server. Its `addPolicy` helper only POSTs, so I'll turn it into a general `call(method, path, leaseId, json)` that returns the status code and body. The new test also needs a GET, and the existing test a cleanup DELETE. Opening the status screen becomes a small helper too, since both tests do it.

There is a data clash to handle. The new test relies on the seeded MSI policy on lease 66001, which covers only the resident, while Lee Park shares the unit. The existing test adds a manual policy on that same lease, which would change the screen the status activity picks. So that test moves to lease 66002 and covers 7011 instead of 7010, which makes the expected last name "Rae" rather than "Lee". It also deletes its policy afterwards, using the Guid from the POST response and expecting 204, so backend state doesn't leak between tests.

The new test has a few Robolectric details to get right. The details screen loads asynchronously, so I wait for the footer subtitle and then check it reads "MSI-20931". The editor opens in a new activity, so I wait for `peekNextStartedActivity`. Then I build a `FragmentActivity` from that intent and find the editor fragment in it. The RecyclerView won't create children without a layout pass, so the test measures and lays out the list itself before counting rows.

The test should pin down three things. The editor shows exactly two rows, "Dana Reyes" then "Lee Park", in that order. Selecting the second row and pressing the action button finishes the activity. After that, `policies/self` on lease 66001 reports `PolicyUsers` with ids 7001 and 7010, in that order. Asserting the ordered list rather than just membership also catches a save that drops the resident.